The delegate factories for the notification requests list (connection requests, sent requests, meeting requests and the loading row) declare their return type as `c_2<List<NotificationRequestBase>>`. That name tells a reader nothing, and it ties every caller to an opaque alias instead of the adapter-delegates library type these objects are meant to be. The public factories should return the library's `AdapterDelegate` type so the code reads clearly and matches the other delegate files being moved over the same way. The rows should look and behave exactly as they do now.

Right now this file exposes four public factories: `createConnectionRequestDelegate`, `createRequestSentDelegate`, `createMeetingRequestDelegate` and `createLoadingDelegate`. Each one forwards to a private `build...` function that calls `b_2` with an inflater, a type-check lambda and the binding setup. All eight signatures say they return `c_2<List<NotificationRequestBase>>`, which is imported from `al.c_2`. The match lambdas only test the item's type and ignore the list and position. The comment on the connection request builder says as much: a `ConnectionRequest` always picks that delegate wherever it sits.

The problem is naming, not behaviour. `c_2` is an unclear name. Anyone reading the adapter wiring has to look it up to learn that it is an adapter delegate over a list of `NotificationRequestBase`. The other delegate files in this change (maps, bottom sheet, calendar, slots) switch the same kind of return type to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. This file should follow so the codebase uses one name for one concept.

My approach is to change only the declared return types to `AdapterDelegate<List<NotificationRequestBase>>` and drop the `al.c_2` import. I leave the `b_2` builder calls, the binding inflaters and the lambdas alone. I could also replace `b_2` with the library's own DSL, but that would touch binding setup and click wiring for no gain and would widen the risk. Keeping `b_2` keeps the rows identical.

A few things still need checking. The other files add an explicit import for `AdapterDelegate`, but the top of this file only loses `al.c_2`. I need to confirm `AdapterDelegate` is already imported further down or otherwise resolves here; if not, I add the import. I also have to confirm that what `b_2` returns can be assigned to `AdapterDelegate<List<NotificationRequestBase>>` without a cast. It probably can, since the other files make the same substitution around `b_2`, but the compiler will settle it. Callers that build the notification adapter from these factories may declare or store `c_2` themselves. I need to look at those and update them, or they will stop compiling once the import is gone. The generic parameter stays `List<NotificationRequestBase>`, so registering these with a list adapter should still line up.

For tests, the main guarantee is that the project compiles and the notifications screen still shows the same rows. A useful unit check builds an adapter from the four factories and confirms each item type still resolves to its own delegate. That means a `ConnectionRequest`, a `RequestSentItem`, a `MeetingRequest` and a `LoadingItem` each map to the right view, including a `ConnectionRequest` at any position, as the comment promises. It should also confirm the accept, decline, request-clicked and time-conflict callbacks still fire with the right item. Nothing in the lambdas changes, so any difference there would point to a type mismatch hidden by an unexpected conversion.